Call sites for the shared helpers have drifted apart. Screens use different names for the same base-activity switch, for the city-to-site lookup and for the router call that opens a screen. MyActivity needs to use the shared names so the codebase reads consistently and keeps compiling.

MyActivity does three things with names that differ from the shared ones. In onCreate it sets useBaseStyle to false before calling init. It resolves siteFlag through CityUtil.getSiteFlag, falling back to the "my_local_city" preference when cityName is empty. When posting is allowed it opens PostPartsActivity through ActivityRouter's open method. Other screens use yet other names for the same operations: baseLayoutEnabled, autoLoadEnabled, baseEnabled, getSiteByCity, launch, start and startPost. The goal is one name per operation across the project. In this file that means the base flag becomes autoStatistics, the lookup becomes CityUtil.getSite, and the router call becomes startActivity.

I'm only renaming. The flag still gets set before init, and the city fallback and intent extras stay the same. A renamed field could quietly change what the screen does, so I still need to check what autoStatistics actually governs in BaseActivity2. Sibling screens such as MyActivityListFragment, DetailActivity, ActivityLists and PostsListActivity need the same renames. A test should confirm that PostPartsActivity still receives the "phone" and "qiniuToken" extras. It should also confirm that the site still resolves from the stored city when cityName is empty.